The in-app web pages in WebUrlActivity (registration agreement, banner detail, about us, shop intro and user agreement) always load from one fixed server address written into the activity. Every other part of the app can point at a different backend, for example a test or staging server, but these pages keep going to the hard-coded host. That makes them break, or show the wrong content, whenever the app runs against another server. The pages should come from whatever backend the app is configured to use.

Today each branch of the `type` extra in WebUrlActivity builds its page address from a literal string: the same host and the same `/EE/api.php/` prefix, followed by a `Hfive/...` path. Types 1 and 3 also append the `Id` extra as a query argument. Types 0, 2 and 4 repeat the literal twice, once to set `url` and once in the `loadUrl` call. Nothing here reads the app's configured base URL, so changing the backend never reaches these pages. That matters for the banner detail flow (type 1) in particular: it should open against the same server the home data comes from.

I'll build every address from `getString(R.string.base_url)` and append only the `Hfive/...` part. I'm assuming that resource already ends in the api.php path and a trailing slash; I need to check that, otherwise the joined address will have a missing or doubled separator. I could read the value once into a field, but keeping the per-branch form keeps the change small, and the resource lookup costs little. For types 0, 2 and 4 the duplicate literal in `loadUrl` could be replaced with `url`. I'll keep the two expressions identical so the result is the same either way.

The query handling for types 1 and 3 stays exactly as it is: `args=` and `id=` followed by the raw `Id` extra. Any unknown `type` still loads nothing. A test should start the activity with type 1 and an Id, then assert that the WebView's requested URL begins with the configured base URL followed by `Hfive/slide?args=` and that Id. A similar assertion covering at least one fixed page would also help.